Opening a chat session currently shows an empty message list, even when messages for that contact or group room are already stored. The screen should show the most recent stored messages right away, in reading order with the oldest at the top, and scrolled to the newest one. Users need this context when they come back to a conversation. The activity's title-bar hooks are also being retired.

Right now `onCreate` creates a `ChatAdapter` over the `chats` list and attaches it to the `RecyclerView`, but nothing ever fills `chats` from storage, so the screen opens blank. I want to fill it once the adapter is in place. The session key depends on the session type: `room.getJidAndPort()` when `isGroup()` is true, otherwise `roster.getJidAndPort()`. I ask `ChatUtil.getChats` for one page of 10 using `Long.MAX_VALUE` and 0. My reading is that these mean "no upper cutoff" and "no offset", but that signature still needs a look. The page probably comes back newest first, so I reverse it before appending. That puts the oldest message at the top, where a chat list expects it. I could change the layout manager to reverse layout instead, but reversing the data keeps positions matching the order the user reads in.

After `notifyDataSetChanged` I scroll to the last position, and only when the list is non-empty, so an empty session does not scroll to -1. The old `getTitleText` guarded against a null `roster`, but the new lookup does not, so I need to confirm that the roster is always set for non-group sessions. That override goes away, and `CameraActivity` and `BindBackupServerActivity` drop their `needsTitleBar` overrides too. `MvpNothingActivity` is probably losing those hooks, so I will check for any other overrides. Tests should pin down the oldest-first order, the cap of 10, scrolling to the last item, no scroll when the list is empty, and the key chosen for group versus direct sessions.